The API host is hard-coded as a string literal in the network client's default base URL and in every DAO call that sets a base URL. Pointing the app at a different server means hunting down every copy. Each call site should read the host from one shared place, so changing it is a one-line edit.

Right now, ReClient's builder falls back to a literal root ending in "BimoAPI/" when baseUrl is null or empty. The DAO implementations, such as PayDaoImpl, AccountDaoImpl and CalligraphyAppDaoImpl, each pass the same host literal to HttpManager.reGo_v1().baseUrl(...). That is many copies of one value, and they drift easily. I'll add a shared constant, SimonUrl.API_BASE, in the base package that holds the root with its trailing slash. The ReClient fallback then becomes API_BASE plus "BimoAPI/", and the DAOs pass API_BASE directly.

Retrofit rejects a base URL that doesn't end in "/", so API_BASE must keep the trailing slash. The concatenation must produce exactly the same fallback path as today. Other DAO impls and any other places that carry the literal still need a sweep, since any copy I miss keeps the old host. A simple test should assert that the default Retrofit base URL equals API_BASE + "BimoAPI/" and that the DAOs resolve to API_BASE.